The activity that finds an isosceles triangle's height from its area calls the ads SDK through single-letter methods. These are `MobileAds.a(...)` for startup and `adController.b(...)` for the interstitial's dismissal callback. Their purpose can't be seen from the name. Readers need these calls spelled out as the SDK's public operations, so the ad setup and back-press flow read clearly. Behavior should stay the same.

Right now `onCreate` sets the layout and then calls `MobileAds.a(this, new ModuleInitializer(3))`. It then loads a banner into `adView` and calls `MobileAds.a` again with the same arguments. After that it starts `InterstitialAd.load` with `AdLoadCallback5(this, 7)`. On back press, if `adController` is non-null, it shows the ad and hands `adController.b` an `InterstitialAdListener(this, 14)`, then returns without leaving the screen. The names `a` and `b` are unclear. From their use they are the SDK's initialize and full-screen-content-callback setters, so I'll call `MobileAds.initialize` and `setFullScreenContentCallback` instead.

I'm leaving the duplicated initialize call, the banner's `a(...)` call and the `AdRequest.Builder(7)` construction alone; this is only a rename. The sibling isosceles and right-triangle activities need the same two edits. Some of them also rename `callSuperOnBackPressed` to `invokeSuperOnBackPressed`, and every caller of that helper probably still needs a look. A test should check that a back press with a loaded ad shows it and registers the listener. It should also check that a back press before loading falls through to the default handling.